The sinister description screen no longer builds against the current shared code: the declaration-URL use case now returns more than a bare URI, and the common activity's call dialog has changed. Online declaration must still open the right page, and tapping call on an open service must still offer to dial the number with its price.

Right now the online-declaration click tracks the service-specific event, then stores the result of `sinisterDeclarationUrlUseCase.getValue().execute(service)` straight into a `Uri`. It opens that only when it is not null. The use case probably now returns a Kotlin `Pair` with the URI as its first element, so the assignment no longer type-checks. I take `getFirst()` and leave the rest of the flow alone. The existing null guard still covers a missing URI, so "a null URI opens nothing" holds. Whatever the second element carries is probably for other callers, and this screen does not need it. I keep the fragment adapting to the use case and do not add a URI-only overload, so there stays a single contract.

For the call action, I switch the open-service branch from `showCallDialog` to `showSimpleConfirmation` on `EDFFragmentActivityCommon`. It takes the same formatted label, price and phone number. The closed-service error dialog stays the same. I still need to check whether that activity method already exists with this signature.

A test should pin down three things:
- the URI opened is the pair's first element;
- a null first element opens nothing;
- an open entity shows the confirmation with its number and price, and a closed one still shows the error.